The screens call the ad code in a form it does not offer today. They use one static entry point with several names for the same action: a placement check, banner loading, native ad loading, and a lifecycle-bound launch. They pass banner and native ad types as 1-based positions rather than enum values. The native ad loader also puts its view into the loading state through an unclear call that should use the view's proper loading method. Every way the screens call these should work and behave identically, so the screens build and show their ads as configured.

Today ad work happens through Activity extension functions. `loadNativeAd` picks a unit id from the `AdType`, builds a `CompletionAd`, and puts the `NativeAdsLargeView` into its loading state through `adLayout?.a(true)`. It then loads the ad with `NativeAdLoadedCallback` and `NativeAdFailedCallback`. The failure callback already turns loading off with `showLoading(false)` and hides the view, so the loading call should be `showLoading(true)` as well. The unclear `a` has no place there. There is probably a matching `loadBanner` extension that takes a `BannerType`, a placeholder `FrameLayout` and a collapsible flag.

The screens call a static `AdManager` object and pass an integer for the type. They use several names for one operation: `isAdEnabled`, `isEnabled`, `canShow`, `canShowAd` and `isPlacementEnabled` for the flag, `loadBanner`, `showBanner` and `showBannerAd` for banners, and `loadNativeAd` and `showNativeAd` for native ads. Rather than rewriting every call site, I keep the extensions as the single implementation. The object forwards each alias to one canonical method, so behaviour cannot drift between names. The methods are `@JvmStatic` because the callers probably include Java code. The flag reads the stored remote-config boolean with `getBooleanPref(type)`, and `launch` forwards to `launchWhenResumed` on the owner.

The integer mapping is the risky part. I convert with `values()[type - 1]`, so 1 means the first constant. A 0, a negative number, or anything past the constant count throws. Reordering the `BannerType` or `AdType` constants silently changes which unit a screen gets, so the order has to stay fixed. There is also a separate consent class named `AdManager` in the `manager` package. Callers must import the right one, and I still need to check the imports at each call site.

Tests should check that type 1 maps to the first constant of each enum and the last valid position to the last constant. Each alias should return the same value as its canonical method for a stored flag that is on and one that is off. Loading a native ad should put the view into its loading state before the request, and a failure should turn loading off, hide the view and call the screen's failure callback.